Items a player buys in the lobby, before a match starts, are lost when the match begins. This happens in both the hunt game and paintball. Purchases made in the lobby should carry into the match and show up in the player's inventory. Right now players pay for things they never receive.

Today both HuntPlayer.resetForMatch and PaintballPlayer.resetForMatch clear loadout and charges when a match starts. The HuntPlayer loadout comment even says it is only for items bought during the SHOP phase. Anything bought in the lobby is therefore wiped the moment the match starts. I could snapshot the loadout in the lobby and restore it after the reset. It is simpler to stop clearing loadout and charges in resetForMatch, and to update the doc comments so they list the lobby loadout among the things the reset keeps.

This only works if something else empties the loadout at the end of a match, or the next lobby inherits the last match's gear. That still needs a look. The lobby test should buy SONAR and BOOTS, then start with shopSeconds set to 0. It should check that SONAR lands in inventory slot 1 and that the HuntPlayer still has BOOTS. It should also check that a later purchase is refused because the shop is closed. The paintball test should use debug skip and check for SMOKE in slot 1 and SHIELD in slot 2.